The type-dispatch helper is used under several names and entry points across the codebase: TypeSwitch in some places, and on/ifType/ifInstanceOf/otherwise on Matcher in others. One consistent API should replace them all so callers read alike. This Kotlin ad block still uses TypeSwitch and should move over with the rest.

AdBlock2 currently calls TypeSwitch.of(holder).ifInstance(PageViewHolder::class.java) with an empty callback. The comment beside it says the call only matches the type and does nothing in the callback. The ad facades in other files are being moved onto Matcher.of(...): the first branch becomes acceptIfInstance, later branches become ifInstance, and the fallback becomes consume. TypeSwitch belongs to that same family of older names. If it is left here, this file keeps depending on a utility that is being retired. So I will import com.yr.corelib.util.Matcher in place of TypeSwitch and call Matcher.of(holder).acceptIfInstance with the same class and the same empty lambda.

The behaviour should not change, since the callback stays empty. I should still check whether this call was ever meant to have an effect; that is outside this refactor. It is also worth grepping for remaining TypeSwitch imports and for the old on/ifType/ifInstanceOf/otherwise calls. A test would be a compile check that no old entry point is still referenced.